On touch devices the side button layout fails if the side images are not loaded yet. When a flipped card is drawn with no clip bound, the "x" marker gets a nonsensical clip rectangle and is cut off or missing. I want the button laid out from the icon size whenever no side image is available, and the marker to show across the full screen height when a bound is missing. The screen height must be reliably set before anything uses it. The `waitFrame` comment should also say when the wait really ends.

`screenHeight` is a final field with no initializer, so Java requires a constructor to assign it. I want it set at its declaration from `getHeight()` instead, so every method that reads it gets a real value. Because the field is final, any constructor assignment has to go, or the code will not compile. The same declaration change probably applies wherever this class pattern repeats.

The touch button layout calls `this.sideImages[0].getHeight()` with no check. That throws if `sideImages` or its first entry is still null. In that case I fall back to `Hud.iconSize`, which is already the lower bound in the `Math.max`, so a loaded image still yields the same height. In the forced flip path, `g.setClip` takes `startZ` and `endZ - startZ` directly. The bounds can be -1, which probably means "unbounded" here, since they are passed the same way to `drawImageClipped`. That gives a negative origin or a wrong height. I map a -1 `startZ` to 0 and a -1 `endZ` to `screenHeight`, which is why `screenHeight` must be valid there.

The `waitFrame` comment claims any change to `bonusFrame` ends the wait. I am rewriting it to say the run loop throttles only while a key is held, and the wait ends early once `bonusFrame` reads 0, when the key is released. I still need to confirm that against the loop body.

Tests should cover:
- button layout with `sideImages` null and with a null first entry;
- the flip marker clip with each bound at -1 and with both at -1;
- `screenHeight` being non-zero on first paint.